In the glow forest hell biome, decoration concentrates every tree attempt in a chunk onto a single column, so trees pile up in one vertical stack. Trees should instead be spread across the chunk, with each attempt choosing its own column and height.

Right now func_76728_a picks dx and dz once, using ChunkX/ChunkZ plus random.nextInt(16) + 8, before the loop. It then makes 168 attempts that vary only dy, which is random.nextInt(86)+24. Every call to field_76757_N.func_76484_a lands on the same x/z, so at most one column per chunk gets trees, stacked at different heights. The comment even calls this a single-column pattern. That is the bug: it produces towers instead of a forest.

The fix is to draw dx and dz inside the loop alongside dy, so each of the 168 tries gets an independent position. The offsets and ranges stay the same, and so does the attempt count. I also update the comment. One side effect is that the random stream now gets consumed differently, so worlds generated from the same seed will decorate differently from before. A test with a fixed seed should confirm that the attempts hit more than one column within the chunk.